The helper class in core.helpers.common is named Analytics. It does nothing related to analytics. It shows confirm and message dialogs whose buttons run Runnables, and it loads bitmaps from the app assets. Callers such as the levels, level-pack and main activities, and the license dialog listener, read as if they were logging events when they are really showing UI or reading images. I want the class to have a name that matches what it does, with no change in behaviour.

Right now FTDExg3LikeLevelsActivity builds its hint image through a chain of Analytics.loadAssetBitmap calls. The first tries "hint_" plus the game locale, or plus the LocaleUtils locale when there is no game locale. It then falls back to "hint.jpg", then "hint_en.jpg". If it still has nothing, it tries "hint_ru.png" and then "hint.png" when the locale is "ru", or goes straight to "hint.png" otherwise. The class doc calls it dialogs with Runnable buttons plus asset bitmaps. The name Analytics is simply wrong and misleads anyone reading the callers.

I'll rename the class itself to UiUtils rather than add a new class beside it or keep Analytics as a forwarding alias. A thin alias would keep the wrong name in use, and every call site is inside the project anyway. The method names and signatures stay as they are: loadAssetBitmap, showConfirmDialog and showMessageDialog. Because of that, each caller only needs its import and its class qualifier changed. In this activity the fallback order, file names and the "ru" branch must stay exactly the same. I'm only changing the qualifier on each call.

The other users need the same edit. These include FTDSmi2LikeLevelPacksActivity (including its confirm and message dialogs), the ftdtim2like and ftdsmi2like main activities, the bravaren MainActivity and LicenseDialogListener. Any remaining reference to Analytics in the project still needs a search, since a leftover will fail to compile. That includes any static imports. Building the project is the main check. A small test could confirm that loadAssetBitmap still returns null for a missing asset, because this fallback chain depends on that.